In the groups list, when a user leaves or dismisses a group by swiping to delete, the rest of the list goes stale. The remaining rows keep their old positions, so tapping a row can open the wrong group's chat. The footer also keeps showing the old group count. After a delete, each remaining row should open its own group and the count should be current.

Today removeItem in GroupsListAdapter lowers mTotalCount, drops the entry from mDatas and calls notifyItemRemoved for that position, and nothing more. RecyclerView then moves the later view holders up without binding them again. Whatever the bind step stored, such as the position tag the click handler reads, the row corners and the footer's count text, still describes the old layout. A row that slides into slot 0 probably still carries tag 1, so a click looks up the wrong entry, or one past the end. I could have the click handler use getAdapterPosition instead of the stored tag. That would fix the click, but the corners and footer text would still be stale. Calling notifyDataSetChanged would lose the remove animation. So right after the removal I add notifyItemRangeChanged from the removed position to the end of getItemCount(). That binds the later rows and the footer again.

The test has to show a real shift. So leaveAndDismiss builds two groups, waits until the list shows "2个群组", and deletes row 0. It then waits for the adapter to have 2 items (one group plus the footer) and for the text "1个群组". Last, it clicks cl_content on the row now at position 0 and checks that ChatNewActivity opens with that row's groupId as targetId.